The Prism widget tests cover the avatar, the recycler view's swipe handling and the banner, but not the loading button or the slider. Nothing stops the loading button from losing a text colour or content description that a caller sets while it is loading, or the slider's value labels from changing how they round. I want tests that pin both behaviours: the loading button hides its content while loading and afterwards shows what callers set in the meantime, and slider labels round unless decimals are shown.

The loading button's tricky case is a caller changing things mid-load. While `setLoading(true)` is in effect, the text should be hidden (the current text colour reads as `Color.TRANSPARENT`) and the content description should be the `zm_prism_acc_loading` string. If a caller calls `setTextColor(Color.RED)` or sets `contentDescription` to "Saved" during that time, the colour must stay transparent until loading ends. Then `setLoading(false)` must apply RED and "Saved", not the "Save" values from before loading. A test that only toggles loading on and off would miss a button that restores a stale snapshot, so I set values on both sides of `setLoading(true)` and check each phase: while loading, after the mid-load change, and after loading ends.

For the slider, the label formatter is an inner class, so I build it with `slider.PrismLabelFormatter()` and flip `showDecimals` on the same slider. That checks the formatter reads the flag live rather than copying it when it is created. Without decimals, 2.6 should read "3", which shows it rounds rather than truncates. With decimals on, a whole value like 3 should still print as "3", and 2.5 should print with two decimals. I compare the last case against `String.format("%.2f", 2.5f)` instead of a literal, because the decimal separator depends on the default locale and a literal would break on some machines.

Both tests construct the views straight from the Robolectric `context` already used by this class, so no layout is needed. I need imports for `ZMPrismLoadingButton` and `ZMPrismSlider`, and I extend the class comment so it still says what the suite covers. `Color` must be importable in this file, which I still need to confirm.